The face-warp renderer and the other face effects depend on several overlapping GL helper classes, a separate copy of the face-warp parameters type in each area, and their own private Gaussian and linear blur passes. The same texture upload, sampling default and texture release logic now lives in more than one place. Callers have to guess which helper or parameters type is the right one, and a fix made in one copy does not reach the others. I want each face effect to use one shared GL helper, one face-warp parameters type and one shared Gaussian blur, with no change to how the face warp looks.

Right now FaceWarpRenderer uploads its two face masks, face_mask_3.png and face_mask_4.png, through GlTextureUtil.uploadBitmap. It passes GlTextureUtil.defaultSampling to listener.drawMask when it draws each mask into a pooled target, and it frees both masks with GlTextureUtil.releaseTexture in its release path. Its listener is the FaceWarpParams type from render.effect.face. For blur it holds a GaussianPass and a LinearBlur from render.effect.face.shader. EyeBagFilter has the same shape of code, but it uses SeparableBlurFilter and the same render.effect.face import of FaceWarpParams. BeautyRenderer in turn pulls in TextureUtils and an AssetLoader from gl.texture.

The cause is plain duplication. There are several helper classes for the same GL chores, several packages that each claim FaceWarpParams, and several blur implementations. These face filters all share the same texture pool and mask-drawing contract, so they should agree on one set of helpers.

I am pointing FaceWarpRenderer at the consolidated GlUtils in the gl package. uploadBitmap, defaultSampling and releaseTexture keep their names, so the call sites only change their qualifier. That class is new and large, and I still need to confirm that its uploadBitmap, defaultSampling and releaseTexture match the GlTextureUtil behaviour. That means the same wrap and filter defaults, and the same handling when releaseTexture gets the -1 sentinel. This matters because maskTexture and maskTexture2 stay at -1 when AssetLoader returns a null bitmap, and release still calls releaseTexture on both. FaceWarpParams comes from gl.filter.effect. I could have added a small wrapper around GlTextureUtil, but that would keep two sources of truth, and the other files are moving to GlUtils as well.

For the blur I am replacing both GaussianPass and LinearBlur with instances of GaussianBlurFilter. The field names gaussianPass and linearBlur stay the same, so the rest of the render code reads as it does now. EyeBagFilter makes the same move away from SeparableBlurFilter, which gives the face effects one blur. No import is needed for GaussianBlurFilter, so it probably lives in the same package as FaceWarpRenderer. The risk is in the call sites in the middle of the render method. Whatever those sites call on gaussianPass and linearBlur must exist on GaussianBlurFilter with the same meaning, and release() must exist too, because the release path calls linearBlur.release(). If LinearBlur did a one-direction pass and the code relied on that, I have to check that GaussianBlurFilter can be configured the same way rather than silently blurring in both directions. I still need to read those call sites closely before I commit.

Other files change alongside this one. EyeBagFilter gets the same swap to GlUtils, FaceWarpParams and GaussianBlurFilter. BeautyRenderer drops TextureUtils and the gl.texture AssetLoader in favour of GlUtils. In the same file, bodyShaper.draw now receives null instead of AssetLoader.vertexBuffer, and the render pipeline now comes from pipelineContext.getFboManager(). Any remaining users of GlTextureUtil, the old FaceWarpParams packages, GaussianPass, LinearBlur or SeparableBlurFilter need a search so the build does not keep half the old paths. I also notice that the new GlUtils import sits above the android imports. That is harmless, but I may tidy it.

A test should pin down several things. Both face masks should upload to valid texture ids when the assets exist. Releasing should work when either mask failed to load and is still -1. The blurred intermediate targets from the face-warp path should match the previous GaussianPass and LinearBlur output within a small tolerance at a couple of sizes, including non-square ones. Finally, the final face-warp frame for a fixed input and fixed landmarks should match the earlier rendering.